The in-game screen class and its fields have names that say nothing about their purpose. Examples are GameScene3, activeTask, pendingEffect and gems, and on the level side groundSprite and exitSprite. Anyone reading the player tests or the screen code has to reverse-engineer what each one holds. The wanted outcome is a rename to names that describe the role of each thing: the play screen, its open panel, its start-of-level label, its key count, and the player's standing and pole-holding states. Behaviour must stay exactly as it is.

The screen that runs a level is called GameScene3. Its field activeTask really holds whatever panel is open, for example the StatsPanel opened with ENTER or by tapping the HUD, or the MenuButton loading bar. In PlayerTest, standing() compares player.path against player.level.groundSprite, which is the path used while standing. The pole test waits on level.exitSprite, which the test comment says is the state of holding the pole. None of these names match what they do. Other fields have the same problem: gems counts keys, and busy marks waiting for a key release.

I am renaming rather than adding wrappers or aliases. Aliases would leave two names for one field and keep the confusing one around. So the class becomes PlayScreen. In this test, activeTask becomes activePanel, groundSprite becomes standState, and exitSprite becomes poleHoldState. The other renames on the screen also apply: startLabel, keyCount, loadingBar, statsPanel, and the others. Every reference has to move together. That includes the other tests that use these names: WorldMapTest, which also uses levelNames in place of labels, and ObjectsTest. It also includes the level class that owns these states, the engine's bonusItems, and probably other callers that still need a look. ObjectsTest reaches fgTileLayer by reflection, so it needs the renamed class, and any reflected field names must stay valid.

No logic changes, so the tests themselves are the check. They should keep passing with the same assertions. In PlayerTest that means the stats panel blocks movement, SPACE closes it without jumping, and a tap on the HUD reopens it. It also means the climb stops at the pole top while the pole-holding state is active.